The screens that launch each other for a result identify each request with bare integer codes scattered across several activities: 6 for the account list, 4 for settings, 7 for account details, 8 for the pay-account screen and 9 for linking a card. Nothing ties the code a screen starts with to the code its onActivityResult checks, so a typo or a reused number silently breaks the close-app chain. I want every request code to come from one shared, named place. Starting and checking must refer to the same name. Behaviour must not change.

In AccountList today, the item click listener starts AccountDetails with the literal 7. onActivityResult compares against 7, and only when the result is RESULT_OK and the returned extra asks to close the app does it forward its own do_close_app extra and finish. The add button starts LinkCard with 9, and nothing handles that code. Home uses 6 for AccountList and 4 for Settings. AccountDetails uses 8 for PayAccount. These numbers are private to each file, so the only guarantee that a start call and its check agree is the comment next to them. The comments also repeat the numbers, which is one more place for them to drift.

I am putting the codes on the existing VariableManager class as named constants, one per screen target: account list, settings, account details, pay account and link card. Each call site and each comparison then references that constant. Defining local constants in every activity would also remove the magic numbers. Central names, though, make collisions between screens visible in one place. The comments lose their numbers and now describe the relationship instead. The LinkCard comment still says its code is not handled. The constant values should probably stay as they were, or at least stay distinct, so that no two requests in the same activity share a code.

Edge cases are unchanged. A null data intent still makes getBooleanExtra throw inside the existing try, which swallows it, and non-OK results still fall through. A test should start AccountDetails from AccountList, return RESULT_OK with the close flag, and check that AccountList finishes with its own flag set. A similar check should cover Home receiving that flag from the account list and AccountDetails receiving it from PayAccount.